The quick fix for the "never have empty try blocks" rule deletes too much. When a try statement's body is empty but its finally block does real work, applying the fix removes the whole statement, including the finally code, which silently changes the program's behaviour. It also removes the enclosing try when the flagged empty block is the finally block rather than the try body. The fix should get rid of the useless try while keeping any statements in its finally block, so applying it never drops working code.

Right now the fix handles two node types. For a BLOCK whose parent is a TRY_STATEMENT, it removes the parent. For a TRY_STATEMENT, it removes that node. Both paths call rewriter.remove on the whole try statement. The comment on the block case says it covers an empty "try" or "finally", so any empty block under a try, including an empty finally, removes the entire statement. That loses the try body's statements when only the finally is empty. It also loses finally statements whenever the try body is empty. Code in a finally runs unconditionally, so deleting it is a semantic change, not a cleanup.

I'll narrow the BLOCK case so it only acts when the block is the try's body, checked with getBody() == theNode. An empty finally under a try that does work is left alone. Both paths then share one small helper. When getFinally() is non-null and has statements, the helper replaces the try statement with a move target of the finally block, so the finally's statements stay at the try's position, wrapped in a block. Otherwise it removes the try as before. Moving the block is better than copying its text because it keeps the formatting and comments. Inlining the statements into the parent would also work, but it needs list rewrites that depend on the parent's type.

Catch clauses are dropped in either case. That is reasonable when the body is empty, since nothing can throw there. Tests should cover four cases: an empty try with a non-empty finally keeps the finally code, an empty try with an empty or missing finally is removed entirely, a flagged empty finally under a non-empty try produces no change, and a whole-try violation follows the same rules.